The local file service interface now needs to save a bitmap to a file and return it, so that the network layer can persist images. Once it declares that abstract suspend member, the test setups that build the repository with an empty anonymous implementation stop compiling. The tests need to compile again without giving this service real behavior.

Today FileManagerViewModelTest, and LocalRepositoryImplTest too, build LocalRepositoryImpl with `object : LocalService {}`. That only compiles while LocalService has no members. With saveImageToFile(bitmap, name, recycle) declared abstract and suspending, the anonymous object is no longer a valid implementation. These tests never touch image saving. They cover the Room-backed repository and listing files under the cache "sd" folder.

I could write a stub object that overrides saveImageToFile. But every later member added to LocalService would break the test setups again. Instead I use a java.lang.reflect.Proxy that implements LocalService and throws UnsupportedOperationException on any call. It keeps compiling however the interface grows, and any test that does reach the service fails loudly rather than getting a fake file back. One caveat: the proxy also throws on toString, equals and hashCode, so nothing in the code under test should call those on the service. That probably holds, but I still need to check. The same edit goes into both test files.